In the translator settings screen, the two speak-language options `speakSwitchLang1` and `speakSwitchLang2` sit inside the `speakSwitchGroup` RadioGroup. The view binding exposes them only as plain TextViews. Callers who want to check, uncheck or read the selected state have to cast the view themselves or look up the view again. The binding should expose these two options with their real radio-button type, so the language switch can be driven through the binding directly, without casts. Every other field of the binding should keep its current type.

Right now `TranslatorSettingBinding` declares `speakSwitchLang1` and `speakSwitchLang2` as `TextView`. It takes them as `TextView` in its private constructor. In `bind` it fetches them with `ViewBindings.findChildViewById` into `TextView` locals. They live under `speakSwitchGroup`, which is typed as a `RadioGroup`, so they are almost certainly radio buttons in the layout. The declared type is just too broad. Anything that needs `setChecked` or `isChecked` has to downcast, which is noisy and would fail silently at the type level if the layout ever changed.

The fix is to narrow both fields to `android.widget.RadioButton`, add that import, and make the field declarations, constructor parameters and locals in `bind` agree. `findChildViewById` is generic, so the lookup call stays the same and the inferred type follows the local. Casting at each call site would repeat the same assumption everywhere. Keeping the binding precise puts the assumption in one place, and it matches how the other bindings are being tightened in the same sweep, for example the scroll view and the video sleep-mode subviews.

The edge case is the layout itself. If either id is not actually a RadioButton, the assignment inside `bind` would throw a ClassCastException at bind time instead of returning a binding. So I still need to look at the translator setting layout and confirm both ids use RadioButton or a subclass. The null check and the missing-id path stay as they are. `speakSwitchTitle` and the other TextViews keep their types.

Callers that currently cast these views, or that treat them as TextView, probably need a look. Assigning them to TextView still compiles, but redundant casts can now be dropped and checked-state handling can use the fields directly. A test should inflate the real layout, call `bind`, and assert that both fields are RadioButtons. It should also confirm that checking one through the binding is reflected in `speakSwitchGroup`'s checked id.